The mock contest tests only cover the 行测 entry from the home data tab, seeing a contest's state, and opening a sheet. Several real paths have no coverage: the 事业单位 home listing its own mocks, answering inside a running mock room and handing it in, a mock reminder in My Messages leading into the room, and entering the 申论 mock paper with its countdown. Any of these can break without a test noticing. I want tests that walk each path the way a user does, against the local test server, and check what the user sees and what the server stores.

Today the mock test class starts the home screen, finds the TravelDataFragment, taps its dry-run layout and checks that ExaminationActivity opens and shows the past and next contests correctly. It also checks that entering a room opens a sheet whose state is "open". Nothing here answers a question, hands a sheet in, or reaches the mocks by any other route. The fragment lookup goes through Find.fragment. I plan to move it to a Screens.fragment lookup. The new real papers test already uses the same helper.

For the 事业单位 path I set KEY_HOME_MORE to AppConfig.EXAM_INSTITUTION and turn KEY_GUIDE off so no guide covers the home. The entry then sits on CauseFragment rather than TravelDataFragment. So I need a fragment lookup that takes the activity, since the fragment may not be a direct child of the support manager. The list it opens should contain "事业单位公基模考" and "公基模考" and not the running 行测 contest. That proves the list is filtered by exam type. The sign-up button on the institution mock should be visible.

The room test is the heaviest. The part pages run a slide-in hint animation that never ends, so settling the looper would spin forever. I pause ShadowChoreographer so frames advance only as the clock moves, the same way the new practice tests do. The pager should hold 14 pages: 4 part pages, 9 questions and the answer card. I go to the first question, lay out its option rows and tap the first option. That should move the pager on to item 2. I then jump to the last page and press submit. The confirm dialog must say "您还有8道题没有作答确定交卷吗？", which pins the unanswered count. After tapping "交卷" I expect the toast "交卷成功" and the room finishing. On the server, sheet 900003 should be "submitted", its answers should be exactly {1=1}, and it should award 1 diamond. Checking the stored sheet, not just the UI, is what makes this worth having.

For the message route I insert a message for user 1 with msgType 13, courseNo "1" and productId 1, since that is the shape a mock reminder probably takes. Then I open MyMessageActivity and make sure the list view is laid out before I look up the row by its content. Tapping the row's ll_msg_item should open a screen with the room button. That button should lead to ExaminationActivity, which should list the running contest. This checks that the message type is routed to the mocks and not to a course.

For 申论 I enrol user 1 in mock 4 and open ExaminationActivity directly with position 1 and the 申论模考 title. I go directly because the essay home entry is not the subject here. Entering "申论模考大赛" must go to ExamDetailsActivity, not the 行测 answer screen. The paper must show the 2023 地市级 申论 title and "资料1". The countdown layout mDryRun_anaswer_time_layout must be visible, because a timed mock without its clock would be a real regression.

Edge cases I watch: a paused choreographer must not leak into the other tests, and the fresh session in setup probably resets it, though that still needs a look. The dialog's button must be found by its text inside the dialog's decor view. Failing assertions on text lists print the whole list, so a mismatch is readable. The seed data in the store must already hold mock 4, the institution mocks and sheet 900003 with nine questions. If it does not, the seed needs extending alongside these tests.